The ActiveJourney tests repeat the same view-hierarchy plumbing in several places. Reading the first report under a station means casting a view to LinearLayout, taking its first child, casting it to TextView and pulling out the text, all inline in the assertion. Both the colour helper and the button lookup walk the results table with their own copy of the same loop. This makes the assertions hard to read and means a layout change has to be fixed in several spots. The tests should read as plain statements about what each station shows, with no change to what they check.

Right now the test helpers in ActiveJourneyTest each go through the tblResults LinearLayout on their own. colours() loops over the rows, takes child 0 of each row, keeps it if it is a Button, and collects its ColorDrawable colour. button() runs the same loop and the same instanceof check, but compares the button text to a station name. reportsOf() finds a station's button, looks up the index of its parent row, and returns the view after that row as a plain View. Two assertions then cast that View back to LinearLayout, take child 0, cast to TextView and call getText().toString(). One more assertion does the same chain on a local reports variable.

Nothing is broken. The problem is that knowledge of the layout is spread around: "a station row is a LinearLayout whose first child is a Button" sits in two loops, and "the report panel is a LinearLayout of TextViews" sits in every assertion that reads a report. If the row structure changes, each copy has to be found and fixed.

I'll pull the row walk into one helper, stationButtons(), that returns the station Buttons in route order. colours() then just maps each button to its background colour, and button() searches that list by text. Keeping the filter on Button instances matters, because the report panel rows sit in the same table and their first child is a TextView. Making the loop generic in some other way could let those rows through. I'll also give reportsOf() a return type of LinearLayout and do the cast there once, since every caller treats the result that way. A small firstReport(active, station) then returns the text of the first child, so assertions compare strings directly. In the click-toggle test I'll keep the existing reports variable for the visibility checks and switch only the text assertion to firstReport, so it now looks the panel up again by station. That matches what the other test already does.

Edge cases keep their current behaviour. button() still returns null when no station matches, and reportsOf() will still fail on that null just as it does today. firstReport assumes the panel has at least one child that is a TextView, which is what the inline casts assumed too. colours() still returns colours in route order, because stationButtons() keeps the table order.

Nothing outside this test class needs to change; the production layout code stays as it is. The tests should pin down exactly what they checked before. The colour sequence is still GREEN, RED, RED after the swipe. The report texts for Seaburn and Stadium of Light are still the same strings. The Seaburn panel still goes from GONE to VISIBLE and back when its button is clicked. If those all still pass, the refactor has kept behaviour the same.